The report-building methods in ReportJobController all take a trailing parameter named `playCode1`. This covers the shared initializer for player reports and the public report methods for video play, play stats, seek, play progress and play end. The "1" suffix means nothing and reads like a leftover. It makes anyone reading or calling these methods wonder whether some other play code exists. I want that parameter to carry the plain, meaningful name `playCode` everywhere in this class. The order, the type and the reporting behaviour must stay exactly as they are. Callers should need no changes.

Six methods in ReportJobController take a trailing `String playCode1`. Five are public: reportVideoPlay, reportPlayStats, reportSeek, reportPlayProgress and reportPlayEnd. The sixth is the private initPlayerCommonData. Each public method builds a report params builder and hands `playCode1` straight to initPlayerCommonData, along with isPreLoad, isTrailer and a start position. That start position is the caller's startPosition in reportVideoPlay, `flag` in reportPlayStats, startTime in reportSeek and reportPlayProgress, and a literal 0 in reportPlayEnd. The value never takes any other path through the public methods.

The trouble is only the name. The "1" suffix suggests a second play code exists, and nothing in this class has one. The clean name, `playCode`, should appear in every signature and at every forwarding call. The body of initPlayerCommonData also has to use the new name wherever it reads the value. I still need to check exactly where that read happens, because the body lies past the early-return check on baseBuilder, authData and videoInfo.

Renaming the parameter is the natural fix here. I could add overloads or wrap the value in an object, but those would change the API for a purely cosmetic problem. Java parameter names are not part of a method's signature for callers, so callers stay compatible. The one risk is a field in this class also named `playCode`. Renaming a parameter to that name would shadow it, and the methods would then read the parameter where they used to read the field, or the other way round. That would change behaviour without any compile error. I need to search the class for such a field before I commit to the name. reportVideoPlay already has a comment about a local `reportParams` shadowing a field, so this class has that pattern and the search is worth doing.

Everything else stays as it is: the positional order of arguments, the null-guard in initPlayerCommonData, the millisecond-to-second conversions in the setters, and the odd start position of 0 in reportPlayEnd. None of those are part of this task, and I will not touch them. Other code that uses reflection on parameter names or named-argument tooling would be unusual for this kind of class. Still, it is probably worth a quick search for "playCode1" across the project to catch documentation or strings that mention the old name.

Nothing outside these methods should need editing, since the callers pass the value positionally. If an interface or superclass declares these methods with the old name, I can rename it there too for consistency, but the build does not require it. After the edit I should grep within the file to confirm no `playCode1` remains anywhere, including inside initPlayerCommonData's body. A leftover reference there would fail to compile, so the compiler catches it anyway.

Tests only need to confirm that nothing changed. For each public report method, a test should check that the play code passed in reaches the builder's common fields through initPlayerCommonData unchanged. It should also check that when authData or videoInfo is null the builder still gets no common fields, exactly as before. A check like that would also catch the field-shadowing mistake if one slipped in.